The note date formatting code in the note editor and the share screen has become cluttered. Several date formatters are created on each branch and then never used; the visible text always comes from the locale's date and time formats instead. Some types are also written with full package names even though the short names are already used nearby. I want this dead code gone so the display logic is easier to read and maintain. What users see for "today", "yesterday" and older dates must stay exactly the same.

In NoteEdit the method that turns a stored timestamp into display text builds `formatter` twice with the "yyyy-MM-dd HH:mm:ss" pattern, once before the try and once inside it. Then, in each branch, it reassigns `formatter` to "HH:mm" or "dd.MM.yyyy HH:mm". None of those later formatters is ever used. The output comes only from `timeformat` and `dateformat`. The branch reassignments are dead stores. Because `formatter` is assigned without a declaration there, it is probably a field, so those stores may also leave it holding a pattern that no longer matches what `saveState` writes. I still need to check whether anything else reads it. Dropping the inner duplicate and the per-branch reassignments keeps `formatter` on the parsing pattern. The comment says that pattern must match what `saveState` writes.

I'm also changing `new java.util.Date()` to `new Date()` and `new java.text.SimpleDateFormat(userFormat)` to `new SimpleDateFormat(userFormat)`. The file already uses `Date` and `SimpleDateFormat` unqualified, so the imports are in place and nothing else has to change. NoteEditShare has the same pattern: the unused locals `currentDate` and `timeTdFmt` go, and its day comparison logic stays as it is.

I'm deleting rather than putting the formatters to use, because the locale-aware `timeformat` and `dateformat` are the intended output. A test should pin down the three cases. A timestamp from today gives the today label plus the time. One from yesterday gives the yesterday label plus the time. An older one gives the date, " - ", then the time. It should also check that a string written by `saveState` still parses.